Our custom views and activities still inflate layouts through the generic DataBindingUtil helpers, passing layout resource IDs by hand. We want them inflated with each layout's own generated binding class instead. That gives type-safe inflation, no mismatched layout IDs, and a consistent, readable pattern across the codebase.

Right now CustomRadioView's constructor calls DataBindingUtil.inflate with a LayoutInflater from the context, R.layout.custom_radio_item, the viewGroup it got from findViewById(android.R.id.content), and false. The result is assigned to a CustomRadioItemBinding field, and its root is then added with addView. The generic call means the layout ID and the binding type could drift apart without the compiler noticing. CustomRadioItemBinding already has its own static inflate(inflater, parent, attachToRoot), and that ties the layout to the type directly. So I'll call it with the same inflater, the same viewGroup and false, and keep addView as it is.

I'll drop the DataBindingUtil import. R stays in the file even though the inflate call no longer uses R to name the layout. The same swap is needed in the other views and activities that use DataBindingUtil. I'll keep each attachToRoot value as it is, so views inflated with true still don't call addView. A quick check should confirm the radio item still shows up exactly once inside the view.